MineGuideActivity is hard to read because several names do not match what they do. The load method's parameter is called `client`, but it only says whether the request is a refresh or a load-more. A private helper called `openWirelessSettings` has nothing to do with wireless settings: it just starts the swipe layout's refresh animation. The row binding also casts every `findViewById` result even though the casts are redundant, and calls the separator view `view2`. Please give these honest names and drop the noise, without changing any behaviour. The same tidy-up is happening across sibling screens.

Today `loadGuideRecords` takes a `final String client`. Both the response callback and `onFailure` compare it with "refresh" to decide between `setRefreshing(false)` and `setLoadingMore(false)`, so the value is really a load type. I'll call it `loadType`. That way the string check reads as what it is, and the existing comment listing "refresh" and "loadMore" lines up with the name. I'm leaving the string comparison itself alone, including the point the comment makes that any value other than "refresh" stops the load-more indicator. Swapping it for an enum would be tempting, but callers pass literals, and the goal is a rename with no change in behaviour.

The private method `openWirelessSettings` only calls `swipeToLoadLayout.setRefreshing(true)`, which its Chinese comment describes as starting the refresh animation and triggering the request. I'll rename it `startRefreshing`. The related screens are getting similar fixes: ConsultationDetailActivity's version becomes `initList`, and `context25` becomes `activityContext`. Because it is private, any call sites must be in this class. I still need to check the class for uses of the old name so none are left behind, since a leftover would fail to compile.

In `onBindViewHolder` I'll drop the explicit casts on `findViewById`. The generic return type infers `View`, `ImageView` and `TextView` from the declarations, so the casts do nothing. I'll rename the local `view2` to `divider`, which matches what MsgAdapter calls the same `R.id.view2` view. Every later reference to `view2` in that method, such as visibility toggles, needs the new name too, and I still have to find those. There's nothing new to test. Checking that it compiles, then confirming that pull-to-refresh and load-more still start and stop their indicators and that rows still show their separators, is enough.